When binding a phone number to a WeChat login, the app decides on its own whether the SMS code is right. It compares the typed code with the one returned by the send-code request, and it always accepts "8888". The server, which issued the code, should make that decision, and "8888" should no longer get a number bound.

Right now the `onNext` of the send-code call copies `t?.data!!.code` into `currentCode`. The `bindNext` handler finishes with `RESULT_OK` and the phone only when the account matches `currentAccount` and the typed code equals `currentCode` or "8888". The app holds the expected code and also has a fixed code that bypasses it. So the result says nothing about what the server thinks. Forget and change-phone follow the same pattern, and register compares against the returned code without accepting "8888". I'll change all of them the same way so the screens stay consistent.

I'll drop `currentCode` completely. `bindNext` keeps the account-match check and now only requires a non-empty code. It returns the typed code as a "code" extra next to "phone". The caller that receives this result probably has to send the code with the bind request so the server can check it. I still need to look at that path. One edge case is tapping next before the send-code response arrives with nothing typed. That must still show "验证码验证失败" and must not finish. Tests should hold that send response back and confirm the activity stays open. They should also show that binding with "8888" leaves the user logged out and no WeChat id stored on the number. The existing tests wait on `currentCode`, and those waits have to go.